The shared app manager is missing several things other parts of the app now need. The account service sends the user id as a number, so adopting a newly created account no longer matches it against the stored user id. Callers also have nowhere to: invite someone by email in a user's name, show the user a "could not load" error, log a failed follow of the company account from the follow prompt, note that an ad's impression was reported, record when a paired device group was last used, or drop a queued rate prompt once the user has answered it.

Today adoptCreatedAccount takes info.userid and hands it straight to user.setUid, compares it with user.uid, and uses it to build a new User. That works while userid is a String. UserInfo now declares userid as an int, and empty() treats 0 as missing. The stored uid stays a string, so this method has to turn the number into text. I use String.valueOf at all three spots, so the set, the comparison and the new User all see the same string. A user without a uid still just gets one. A user whose uid differs still gets replaced through setUser, and a matching uid still keeps the current user. Converting the other way, by parsing user.uid as a number, would fail on any uid that isn't numeric, so I compare string forms instead.

The rest adds entry points other code will call. For invites I add sendInvite(User, email, name, callback). It builds an InviteRequest bound to this manager and the given user and starts it. The request itself builds the /v1/flipboard/invite url, so the manager stays a thin front and callers get the usual ResultCallback2<FLObject> shape, like reserveUrl.

For load errors, onLoadError is static because callers may not hold the manager. It posts a runnable to the UI thread on sharedInstance. That runnable checks foregroundActivity for null before showing the error toast. The null check belongs inside the runnable: the activity can stop between posting and running, and checking at post time would leave that gap open.

The follow prompt needs a ready-made Action1<FlapObjectResult>. I keep it as a single static instance, followCallback. It only warns on the service log when result.success is false, with the error message. It does nothing on success, since the prompt keeps the user's answer either way.

cycleAd(placement, ad) only logs the placement and the ad's impression value on the ad manager's log for now. I'm not building any rotation logic until its callers are settled. For paired device groups I add a public urlForGroupPairConnected flag and a lastUseTime field, plus refreshLastUseTime, which stamps System.currentTimeMillis(). I haven't traced who sets the flag and reads the time; that still needs a look. For the rate prompt, the existing happy path sets SectionFragment.instanceFlag to true to queue the prompt for the section view. The new migrateRateMeSectionViewState(answered) clears that flag only when answered is true. A false argument leaves whatever is queued alone, because clearing it then would drop a prompt the user never saw.

The imports follow from these additions: Ad, FlapObjectResult and rx Action1. Any other callers reading UserInfo.userid as a String need checking too, since the type change reaches beyond this method.

Tests should pin down three things. First, adoptCreatedAccount with a numeric id equal to the stored uid keeps the same User. With a different id it installs a new User whose uid is the decimal string, and with no uid it sets that string. Second, migrateRateMeSectionViewState(false) leaves the flag untouched and (true) clears it. Third, onLoadError with no foreground activity does nothing and does not crash, and followCallback logs only for unsuccessful results.